On TV devices, the movie and series screens attach a child-selection listener to their leanback grids through a class named `z0.b_2`. That name is unclear and tells a reader nothing about what the class is. The grids should use a plain, readable no-op selection listener instead, with the same TV behaviour: single-column category list, no looping, focus preserved after layout.

In the TV branch, `MovieFragment` configures `categoryList` and `movieGrid` and hands each one a `new z0.b_2()` as its `OnChildViewHolderSelectedListener`. `SeriesFragment` does the same for `categoryList` and `itemGrid`. Nothing else in these fragments uses the listener. The name gives no hint of its purpose, so I'm treating it as a do-nothing selection listener. I still need to confirm that `z0.b_2` has no overrides. If it reacts to selection, swapping it out would quietly change focus or scroll behaviour.

Assuming it is empty, the simplest readable replacement is an anonymous `new OnChildViewHolderSelectedListener() {}` imported from `androidx.leanback.widget`. I'd rather not create a named helper class for something with no body. The non-TV branch with `GridLayoutManager` stays untouched. After the swap I'll search for any other users of `z0.b_2` before deciding whether it can be deleted. On a TV device, a test or manual check should show that D-pad navigation still moves through categories and the grid without wrapping, and that focus survives a reload.